NetworkTask reads the reply body with a hand-written buffer-and-copy loop that is longer than it needs to be. I want that reading simplified. The callback should still get the same UTF-8 body, or null after an IOException, so the existing network tests keep passing.

Right now doInBackground copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero, and the result is decoded with toString("UTF-8"). With a non-empty buffer, read only returns -1 at end of stream and never 0, so this just reads everything to EOF. The standard stream call that reads all remaining bytes does the same in one line. Wrapping those bytes in new String(..., "UTF-8") decodes them the same way, and it keeps the try-with-resources and the IOException-to-null path as they are. The ByteArrayOutputStream import is then unused and goes. I also trim the class comment to one line; it says the same thing.

I still need to check that the Android API level and the JVM the Robolectric tests use both provide that call. It is newer than the rest of this code. The tests driving real requests against ApiServer should show the behaviour is unchanged: JSON replies decode the same, and a failing connection still hands null to the callback.